The geometry utilities have no way to re-centre a rectangle. Drawing code needs to place a rectangle of unchanged size around a chosen centre point, given either as two coordinates or as a point. The input rectangle must not be modified.

GeometryUtils holds small float helpers such as lerp. It does not yet work with Android's RectF or PointF, so callers that position a box around a point probably do the centre arithmetic by hand. I want a helper that takes a rectangle and a target centre and returns a rectangle of the same width and height centred there. I copy the input with new RectF(rect) and offset the copy by the difference between the target and the current centerX and centerY. That leaves the caller's rectangle untouched. Mutating in place would be cheaper but would surprise callers who reuse the source rect.

A PointF overload that forwards to the float version saves callers from unpacking the point. The file needs imports for PointF and RectF. A test should check several things: width and height are preserved, the new centre equals the target, the source rect is unchanged, and both overloads give the same result. Because these are Android types, the test probably needs an instrumented or Robolectric environment.